The bind-bike adapters and BindInfoModel still expose Java-style setter and getter methods, so callers write setOnModifyClickListener(...) and getBindInfoList(). We want them to read as idiomatic Kotlin properties, so call sites use plain property assignment and access and stay consistent across the screens.

Right now BindBikeListActivity wires its adapter through setOnModifyClickListener, setOnManagerClickListener and setOnUnbindClickListener, passing method references like this::onModifyClick. It refreshes the list in onBindInfoUpdate with BindInfoModel.getBindInfoList(). BindManagerActivity does the same kind of thing with setOnUnbindClickListener and setOnTransferClickCallback. I am turning the listeners on BindBikeListAdapter and BindManagerAdapter into public mutable properties of function type, and turning bindInfoList on BindInfoModel into a property. That means these call sites change to plain assignment and property reads. The method references and lambdas keep the same shape, so the handlers themselves do not change.

I prefer properties over keeping the setters as thin wrappers. Keeping both would leave two ways to set the same thing. Any other callers of the old setters or getBindInfoList elsewhere in the project still need a look so they get updated too. I also need to check that each property's function type matches the handler signatures, for example (BindInfo) -> Unit. A test should confirm that tapping modify, manager and unbind still calls the right handler. It should also confirm that a BIND_INFO_UPDATE event still replaces adapter.source with the model's current list.